Some colour values in DJContentView are written as raw negative integers, such as -1 for the thumbnail background and -16777216 for the rectangle outline paint. They are hard to read. Readers should be able to see at a glance which colours are meant, and rendering must not change.

Today thumbBackColor starts at -1, which as an ARGB int is 0xFFFFFFFF, opaque white. In drawRectColor2, the stroke paint is set to -16777216, and a comment explains that this is 0xFF000000, opaque black. Both are correct, but the reader has to decode them. The comment only covers one of the two.

I'll replace them with Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so every comparison or paint call that uses them behaves the same. One thing needs a look: whether any code tests thumbBackColor against -1 as a "not set" sentinel. If it does, that check still works numerically, but it would read oddly next to Color.WHITE. It would then be worth noting that white doubles as the default. The file probably already imports android.graphics.Color, but I'll confirm the import. The comment in drawRectColor2 becomes redundant, so it goes. Since nothing is meant to change, a test would only need to confirm that the thumbnail background is still white and the rectangle outline is still black.